Our own `DrawContext` class is doing two unrelated jobs. The text input session uses it as a handle to the Android input method, going through raw `provider` and `target` fields with casts. Drawing code uses the same name for a canvas-and-size context. That name also clashes with Compose's real `DrawContext`. The code is hard to read, and the drawing side cannot cleanly use Compose's type.

The text input session should talk to the input method through a proper input-method manager bound to its view. Selection updates, extracted-text updates and input restarts must keep behaving exactly as they do now.

Right now `TextInputSession` builds `new DrawContext(view)` and keeps it as `inputMethodHost`. Every time it notifies the keyboard, it reaches into `host.provider` and casts it to `ServiceProvider2`. It then calls `getValue()`, casts the result to `InputMethodManager`, and passes `(View) host.target` into `updateExtractedText`, `updateSelection` or `restartInput`. The same unchecked cast chain appears in four places. The class has nothing to do with drawing, yet it shares a name with Compose's `androidx.compose.ui.graphics.drawscope.DrawContext`. The draw code elsewhere is moving to that Compose type, so our local class has to stop occupying the name.

Compose already ships `androidx.compose.ui.text.input.InputMethodManagerImpl`. It takes the `View` in its constructor and offers `restartInput()`, `updateSelection(start, end, compStart, compEnd)` and `updateExtractedText(token, extractedText)`, each already bound to that view. I'll use it for `inputMethodHost` and its constructor.

I could rename our class and add those three methods to it. That would just duplicate what Compose provides, and it would leave the provider/target plumbing in place. Using the library type removes the casts and the view argument at each call site.

The call sites must keep their arguments exactly:
- The extracted-mode path still passes the tracker's own `extractedToken` together with `ComposeUtilKt2.toExtractedText(state)`.
- Both selection paths still pass the selection start and end, plus the composition bounds, or -1 when `composition` is null.
- The restart path still restarts on the same branch as before.

Nothing about when these calls fire should change. Only the receiver changes. After the swap, the `InputMethodManager` import, and probably the `ServiceProvider2` reference, may be unused in this file. I need to check whether anything else still depends on them.

The rest of the work is on the drawing side. The old local `DrawContext` probably goes away, so every drawing caller has to switch to Compose's `DrawContext`. Its size is an inline `Size` with mangled JVM accessors, so Java callers need a small Kotlin helper for the size and for save/restore. The restore used in the `finally` blocks then goes through that helper via `Strings`. There is also a modifier call that used `DrawContext.alpha`; it should use Compose's `Modifier.alpha` instead. I'll search for any remaining uses of the old class before deleting it.

For testing, I want a session with a stub view and a controllable input method manager. Changing only the selection should produce one `updateSelection` call with the new bounds, and with -1/-1 when there is no composition. An active tracker in extracted mode should get `updateExtractedText` with its own token, followed by `updateSelection`. The branch that restarts input should call `restartInput` exactly once. I also want a draw test confirming the canvas size is restored after a transform, even when drawing throws.